The static permission check is reached through a class named `PermissionHelper`, and in the chat screen it is also exposed as a static `permissionHelper` field on `ChatSupportFragment`. The name reads like an instance helper rather than a plain runtime-permission query. The grant check should live under a clearer, dedicated home. Call sites in the camera/video-effects flow, the live-location fragment and the call-log handlers should use it consistently, and runtime behaviour must not change.

Right now the video-effects lambda checks camera-type permissions by calling `PermissionHelper.hasPermissions` in two branches. One passes the `FragmentActivity`. The other passes `fragment.requireContext()`, which throws if the fragment is not attached. When the check passes, it emits a `BenefitVideoEffectsData` whose label comes from `Arrays.toString`. `JTLiveLocationSupportFragment` uses the same helper for the fine, coarse, background-location and activity-recognition sets. I want one clearly named entry point, `RuntimePermissions.hasPermissions`, with the same arguments and the same boolean result, so each call site swaps its receiver and keeps its logic.

`CallLogLambda` reads `ChatSupportFragment.permissionHelper` into an unused local, probably to force the companion to initialise. That now points at `ChatSupportFragment.Companion`, and the lambda needs an import for `ChatSupportFragment`. The other callers, and where the old class is defined, still need a look. A test should confirm `hasPermissions` is true only when every requested permission is granted, and that the emitted data is unchanged.